When a sticker item in the store is downloaded, its title becomes part of the file name inside the category folder. A title containing parent-folder segments such as "../../" points the file outside that folder. Such an item should be refused: nothing should be written anywhere, and no full-screen viewer should open for it. Ordinary titles should keep downloading and opening as they do now. The sticker store test should pin this down.

The existing sticker store test downloads a sticker through the emoji adapter. It checks that the full-screen intent carries the file's path in its "path" extra, and that the viewer shows a bitmap 40 pixels wide. The file name is built from the item's storing path, category name and title plus a suffix such as "f.png". Nothing appears to check that the result stays inside the category folder. The downloader probably needs a guard that compares the resolved file against the folder before writing or starting the viewer. That code still needs a look. My part here is the test that pins the behaviour down.

In the same test I build a PhotoModel with the title "../../escape_" and the category "Smiley", stored under Constant.DOWNLOAD_PATH_STICKER. I reuse the urlF from row 0's rlSecond tag, so the stub server would really serve the file. Without that, a missing download could pass the check by accident. First I drain every start the store activity has recorded so far, so a final assertNull on getNextStartedActivity means this call started nothing. Then I call SetUrlData with the row's view and the model. Because the download is asynchronous, I sleep briefly and let the waitFor helper settle. I assert that no file exists at the escaped location under the "Smiley" folder. File resolves the ".." parts on lookup, so this checks where a write would have gone. I also assert that no viewer started. PhotoModel is written fully qualified because the file does not import it, and assertFalse and assertNull need imports.